Several list adapters and ranking views, SdvxAggregateAdapter among them, resolve rank colours and fire row-click events through helpers with opaque names like a_2.d and EventBus's j. A reader cannot tell what these calls do, and they tie the code to names that are not the libraries' public API. The colouring and click behaviour should stay as they are, but written against the standard AndroidX and EventBus calls so the code is readable and maintainable.

Right now SdvxAggregateAdapter sets the rank cell background with a_2.d(context, R.color.…). Ranks 1, 2 and 3 get score_place_1st, 2nd and 3rd, and every other rank gets white. Each row's click listener sends a SongSelectEvent through EventBus.getDefault().j(...). Both names are unclear on their own. By how they are used, a_2.d resolves a colour resource for a context and j delivers an event, so they are probably ContextCompat.getColor and EventBus.post. I plan to call those public methods directly instead of keeping the unclear names or writing a new wrapper. That matches the ColorResolver.getColor call being replaced in AggregateRankingView. The switch keeps its default branch, so recycled rows still get reset to white and never keep a podium colour from an earlier binding.

The same switch appears in JubeatRankingAdapter, SdvxAggregateRankingView and AggregateRankingView, and RankingAdapter has a similar one using the place colours. RankingAdapter also has a bare i(footerPosition), which reads as notifyItemChanged. Those have to be changed in the same pass so nothing still imports b.f.e.a_2 or calls the old event method. I still need to search the rest of the project for leftover uses. A test should check that ranks 1 to 3 and a higher rank produce the expected background colours, including a rebind from rank 1 to rank 4. It should also check that tapping a row posts a SongSelectEvent carrying the song's music_id, music_level and difficulty.